The toJSONString method in UserBean uses a terse local name, obj, for the JSON object it builds. This makes the serialization code harder to read at a glance. Rename the local to something descriptive. The JSON output and the error handling must stay exactly as they are.

Right now toJSONString creates a JSONObject named obj. Inside a try block it puts account, login_token, password, type, last_time and account_type into it, prints the stack trace on JSONException, and returns obj.toString(). The behaviour is fine. The only issue is that obj says nothing about what the variable holds. The doc comment mentions handling the result with the same care as the credentials and that null fields are left out, so I'd like the body to read clearly. I'm renaming the local to jsonObject, which matches its type and is plain to read.

This is a pure rename of a method-local variable. The keys, their order, the JSONException catch and the return of toString() all stay the same, and nothing outside the method can see the name, so no other code needs to change. A test should pin down that a populated bean serializes to the same keys and values as before, and that a null field is still left out.